MessageApiEntity and several other Kotlin files import ThreeTen types such as ZonedDateTime and DateTimeFormatter under unclear aliases like s_2 and c_2, and R resources under aliases. This makes the date-handling code hard to read and review. It should use the plain type names instead.

In MessageApiEntity.toDomain the timestamp is parsed with a formatter built from the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSXXX" and turned into an instant through ZonedDateTime.from(...).toInstant(). That code refers to the types only as c_2 and s_2, so a reader has to look at the imports to learn what they are. The same aliases (s_2, p_2, d_2, b_2) and resource aliases (ResourceStrings, StringIds, LayoutRes, and R.drawable imported as Dimens) appear in the notification sectioning, relative-time, activity-date and rewards adapter code. The Dimens one is actively misleading.

I'm going to import the real names directly, use R.string, R.layout and R.drawable as written, and leave behaviour alone. A purely mechanical rename beats adding typealiases or wrappers, because nothing here needs indirection. The null id still falls back to "0". Other files that use these aliases still need a look. A test only needs to confirm that parsing a matching timestamp gives the same instant as before and that everything compiles.